The UPI add-funds screen stores its per-payment transaction identifier in an instance field named `TRANSACTION_ID`. That upper-case constant style misleads readers into thinking the value is fixed. It is actually regenerated on every add-funds click. The field should follow normal Java member naming so its mutable nature is clear.

In `AddFundsViaUpiActivity`, the field `TRANSACTION_ID` is a private, non-static, non-final String. `onAddFundsClick` reassigns it from `getRandomNumber()` each time the button is pressed, and the `EasyUpiPayment` builder passes it to `setTransactionId` for the Google Pay flow. Upper-snake-case is the convention for `static final` constants, so the name suggests a single value that never changes. That misleads anyone debugging payment callbacks and probably trips style checks. The fix is to rename it to camelCase `transactionId` and leave its type and behaviour as they are. Making it a real constant or a local variable would change semantics, because it is set in one spot and read in another.

Every reference needs renaming. I know of the assignment in `onAddFundsClick` and the builder call. Any payment-result callback that logs or posts the transaction id still needs a look. No behaviour changes, so a test only needs to confirm the id handed to the payment builder is still the one generated on the click.